Several activity view bindings, including the settings screen and the verify-phone, insurance-ID and tips-categories screens, look up their views through a project-local helper. ButterKnife, which these bindings already use for `Unbinder`, ships its own helper with the same operations. Keeping both means two sets of lookup and cast behaviour and failure messages that can drift apart. I want every binding to use ButterKnife's own view-lookup helper instead, so the local helper can eventually be retired. Each screen must keep the same fields, required and optional views, listeners and unbind behaviour.

Today `SettingsActivity_ViewBinding` gets all of its views through `common.ViewFinder`. It calls `findRequiredView` followed by `castView` for views that are both a field and a listener target, the notifications toggle and the sign-out button, and `findRequiredView` alone for the vital-units view, which is only a click target. It calls `findRequiredViewAsType` for the toolbar and for the automatic-reading and SMS-failover toggles. It calls `findOptionalViewAsType` for the two language text views. The comments state the contract: a required lookup fails when the id is missing, so the field is never null, and an optional lookup may leave the field null, which the activity checks for.

ButterKnife's `butterknife.internal.Utils` provides operations with these same names and argument order: source, id, description and, for the typed variants, the class. Maintaining a local copy alongside it adds nothing, and the copy does not even stay uniform. `TipsCategoriesActivity_ViewBinding` calls `ViewFinder.findView` and `ViewFinder.findViewAsType`, names that don't match the library's. That is the divergence I want to remove.

I could make `ViewFinder` delegate to `Utils` and leave every binding untouched. That keeps the extra layer and its odd method names alive, though. Swapping the import and the call sites is mechanical and leaves nothing in between. In the settings binding it is a straight rename, since every method used there already exists under the same name. The description strings, such as "field 'toggleNotifications' and method 'onNotificationCheckedChanged'", stay exactly as they are, because they are what the failure message reports. Depending on a package named `internal` is a trade-off, but ButterKnife's own bindings probably rely on the same class, so it fits these files.

Edge cases are mostly about not changing anything else along the way. The ids come from three sources: the imported `com.healthx.app.R`, fully qualified `com.selravik.wecare.R` references, and the raw number 2131363403 for the toolbar. I leave all of them as they are. Optional lookups must stay optional so the language views can still be null. The tips-categories binding needs the most care. Its `findView` and `findViewAsType` calls map to the required variants, so I need to check what `ViewFinder` did there. If those methods tolerated a missing view, the mapping tightens the contract, and I have to confirm that every view involved exists in that layout.

Beyond this file, the same swap applies to the verify-phone, insurance-ID and tips-categories bindings. I'll also search the whole project for any other reference to `common.ViewFinder`. Whether the helper itself can be deleted afterwards still needs a look. The listener wiring should not change at all. The settings, insurance-ID and verify-phone bindings keep their `setOnClickListener` and `setOnCheckedChangeListener` calls, the `DebouncedClickListener` subclasses, the `VerifyPhoneNumberActivity_ViewBinding$…` listener classes and the stored view references (`notificationsView`, `signOutView`, `vitalUnitsView`) that unbind uses.

A test should inflate the settings layout and bind it. It should check that the toggles, the toolbar and the sign-out button are non-null and of the expected types. It should check that the language fields are null when their views are absent rather than throwing. It should check that binding fails, with a message naming the field, when a required id is missing. It should also confirm that toggling notifications and clicking sign-out or vital units reach their handlers, and that unbind detaches them. A similar test for the tips-categories screen would pin down the required-versus-optional question.